Screens that watch for newly listed online materials keep receiving those notices after they have been closed. A destroyed home screen, light editor, border editor, or the compose free-background view still gets told about new resources, which keeps stale objects alive and flips their "new" markers. Once a screen is gone, it should stop hearing about new materials.

In this view, checkNewInfo hands ResUpdateManager a new NewInfoCheckListener(this), and nothing keeps a reference to it. Because of that, nothing can ever remove it, and the singleton manager keeps the view (and its activity) reachable after it is gone. setActivity(null) is the teardown path: it unregisters mDefaultReceiver and clears the activity when both exist. That is the natural place to also drop the listener. I'll store the listener in a field and call removeListener with it inside that same guarded branch. Tying it to the existing receiver guard keeps teardown in one spot. A new detach hook would give a second lifecycle to reason about. One edge case: if checkNewInfo never ran, the field is null, so I still need to check that removeListener tolerates null. The javadoc on setActivity needs updating to say it now unregisters the listener too.

The same leak pattern exists elsewhere. ProEditLightActivity and ProEditBorderActivity should keep their ResUpdateCallback and remove it in onDestroy. MainViewPagerAdapter should hold its page‑1 listener and expose a release method for the home screen to call when it is destroyed. Tests should destroy each screen, then push a fresh listing through SessionManager, and assert that the "new" indicator stays at its old, non-new state.